On the "my exchange records" screen, coming back to the screen can leave the list wrong. Resuming does not restart from the first page, so records may be listed twice. A failed refresh also leaves the pull-to-refresh spinner running. Tests need a way to make one request fail like a server error.

ExchangeRecordActivity's onResume calls refreshDataList without touching page. After scrolling to a later page, a return to the screen therefore reloads from the wrong page. Its error callback hides the loading dialog and shows the net_error toast but never stops xRefresh, so a pull that fails keeps spinning. I'll set page back to 1 in onResume and call xRefresh.stopRefresh() in onErrorWithSafe. The list, page and error layer still stay as they were on error.

To test the error path, the test base needs a way to break one request. I'll add failOnce(path) to AppTestBase. It takes the current server.handler(path) and routes path to a wrapper that throws an IllegalStateException the first time. After that it hands requests to the real handler. An AtomicBoolean guards this because replies come on other threads. Each call wraps whatever handler is current, so it only affects the next request. The tests should pull to refresh with one failure and check the spinner stops. They should also check that after a pause and resume each record appears once, counting requests per path.